Invoices (FactureDto) cannot currently be serialised to or read back from XML through the project's JiBX bindings. The binding factories for invoices, HTTP responses and remote-interaction screens expect FactureDto to take part in the binding and to expose its private fields to the generated marshalling code, but the class offers neither. Invoice data must round-trip through XML with every field intact, including security mode, AMO/AMC flags, reference date, STS parameters, invoice identity and formatting flow type. Nullable flags must stay null rather than becoming false.

FactureDto today is a plain Externalizable DTO. Its state is private fields such as modeSecur, factAmo, tpAmo, factAmc, tpAmc, topTpCoordonne, topForcageAT, dateRefAmc, paramCalcSTS, identFse and typeFluxFormatage. JiBX has no way to recognise it as a bound class. JiBX looks up a bound class's factories through a static JiBX_bindingList string. Its marshalling and unmarshalling code reads and writes fields through public JiBX_access_load_*/JiBX_access_store_* methods named after each field, with a _1_0 suffix. Without them, the invoice factory probably fails to link, or binding lookup fails at runtime. The same gap is being closed on Lpp and on the new Ecran class, so I follow the same pattern here.

The binding list has to name every factory that can reach an invoice: JiBX_FactureFactory in the dto.facture package, JiBX_HTTPResponseFactory, JiBX_EcranFactory and JiBX_InteractionFactory. Each entry is pipe-delimited, and the string starts and ends with a pipe. I keep it public static final so JiBX's lookup can read it by reflection.

I could point the binding at the class's existing getters and setters instead. I don't, because any validation or conversion in them would change what gets serialised, and their names and types may not match what the factories call. Plain accessors that return and assign the raw field keep the round trip faithful, and they leave the Externalizable path, toString and the existing public methods untouched. I group the accessors at the end of the class under a short comment, so they are clearly separate from business methods.

Types must match each field's declaration exactly. factAmo, topTpCoordonne and topForcageAT are Boolean, so a null survives. tpAmo, factAmc and tpAmc are primitive boolean. The rest are references: ModeSecurisation, ParamCalculSTS, IdentFacture, TypeFluxFormatage and String. If I change a signature, the call in the factory stops matching. I still need to check whether the binding touches any other FactureDto fields that also need accessors, and to confirm that the binding definition and the factories agree on these names.

A test should marshal a fully populated FactureDto through the JiBX factory and unmarshal it back. It should then assert that each of these fields is equal, with nulls in the Boolean fields and in the nested objects preserved. A second check should confirm that BindingDirectory finds the binding for FactureDto from each listed factory. A further check should confirm that the existing Externalizable round trip still behaves as before.